The REDO store-based tests get their fixture setup from two places. They launch runs through StoreRun, but they copy a fixture store and read a record's fields through UsregsExamples, a helper whose name ties it to a different example set. The redo tests should use one store helper for launching, copying and reading records, so they no longer depend on an unrelated example class.

Right now each redo test copies its fixture store ("redo-fi/store" for the FI debit process test, "redo-fc/store" for the FC tests) into its temp dir with UsregsExamples.copy. It runs the batch with StoreRun.launch and then checks records like REDO.FI.CONTROL through UsregsExamples.fields. The same split shows up in the payroll, ACH out, collections and FC tests. The copy and field-read behaviour already sits next to launch in spirit, since all three work on a store directory. Keeping them on UsregsExamples couples these tests to that class for no reason. I'll give StoreRun copy and fields methods with the same signatures and behaviour. Then every call site just swaps the class name, and the assertions stay as they are.

Keeping the signatures identical matters. Copy takes a resource path and a target Path and returns the store Path. Fields takes a store, a file name and a record id and returns the record's fields joined with ^. The expected strings, such as "^PROCESADO^^^1^1000^1^2000^2^3000^", depend on that exact joining. I still need to check whether anything besides these tests calls UsregsExamples, and either leave it delegating or remove the moved methods. The existing tests are what pin the behaviour down. If they pass unchanged after the switch, the move is faithful.